RailScrollRunnable still uses the rail adapter's old API. It reads the raw `state.position` field, calls the generated `restoreFocus$default` helper, and keeps unused `viewBindingProperties` locals. The runnable should go through the adapter's current public accessors so it keeps compiling and behaves the same as the adapter API changes.

`run()` branches on `scrollToFirst`. When it is set, it calls `scrollRailTo` with the adapter's stored position and an offset of 0, so the saved item lines up with the rail start. Otherwise it calls `restoreFocus` through the `$default` bridge with both flags true and mask 4, which leaves the third argument at its default. Both branches also copy `HoverMoviesFragment.viewBindingProperties` into a local that nothing reads. The adapter API is moving to accessors, so the raw `state.position` field read and the synthetic default helper need to go. I'll read the position through `getState().getCurrentSelectedRow()` and call `restoreFocus(true, true, …)` directly.

The risky part is the third argument. Calling the method directly means I have to supply it myself, and I believe the default is a `Pair` of (0, 0). That still needs confirming against the adapter's declaration, otherwise focus restoration quietly changes. I also need to check that `getCurrentSelectedRow()` returns the same value `position` did. The dead `KProperty` locals can simply be dropped, as the neighbouring reference classes are doing. A test should check that each branch calls the adapter with the expected position, offset and arguments.